In StdCalculateHelperTest, two tests build a manufacturing order the same way. Each one creates an order of a given entity for the manufacturing org, adds one tree-entry line with the material (as its bd_materialmftinfo record), configured code, track number and transmit time, then saves it. The same block of setup is pasted in twice, once inside a loop over pom_mftorder and om_mftorder. The test file should state this fixture once, so each test shows only what differs between them and a future change to the order shape touches one place. Test behaviour must stay exactly the same.

Right now the first test builds a pom_mftorder. It sets org to manuOrg, adds one treeentryentity row, and gives that row a material looked up with obj("bd_materialmftinfo", "masterid", material), plus configuredcode, tracknumber and a transmittime of new Date(125, 0, 5). Then it saves through SaveServiceHelper. The second test repeats those lines inside a loop. The only differences are the entity name, taken from entities[i], and the time, taken from times[i]. Because the copies are identical apart from those two inputs, they can fall out of step if someone edits only one of them.

The fix is one private static helper that takes the entity name, manuOrg, material, code, track and the transmitted date, and returns nothing. Neither caller reads the saved order back, so there is no need to return it. The sibling tests are moving in the same direction: the outsourced-order fixture now sits in one static splitOutsourcedOrder in LogarithmHelperTest, which NumDiffHelperTest imports. Mine can stay private, because nothing outside this class builds this kind of order. The material record has to be created inside the helper through obj, the same as now, so each call still gets its own bd_materialmftinfo row. That keeps the data identical to what the loop creates today. I'll check that obj is a static method in this class, because a static helper can only call it if it is. The parameter types (long for manuOrg, material, code and track) also need to match the local variables at both call sites.

Call order has to stay the same. In both tests the orders are saved before MemoryStore.nextId() is called for org, and before the log object is created. Any ids the tests depend on will therefore come out as they do now. The first test also keeps its inline transmitted date, now passed straight to the helper.

No new test is needed. The existing assertions already pin the behaviour. One checks that updateSalOrderLogTime picks times[1], the earlier om_mftorder time, over the later pom_mftorder one. The other exercises the single-order case. If both still pass unchanged, the refactor kept the fixture data the same.